AQueryBroadcastMessage has explicit casts that the compiler and IDE flag as redundant. They appear when a default IQueriesTimeLimit is created through the Registry, when a generic value is read from the ActivePivot context, and when the context snapshot is cloned. These casts add warning noise and hide the real types. The class should compile cleanly with the same behaviour.

The casts are probably redundant because the APIs involved already return the right types. Registry.create is probably generic in the class it is given, so it already returns an IQueriesTimeLimit. IActivePivotContext.get(clazz) probably returns T for a Class<T>, so casting to T does nothing except, perhaps, trigger an unchecked warning. IContextSnapshot.clone() probably narrows its return type covariantly. That makes each cast either a no-op or a source of warnings. I should confirm these signatures in the project before relying on them. If any of them still returns Object, removing the cast will break compilation, and the compiler will catch that right away.

I'm removing only these three casts and leaving the cast on super.clone() alone, because Object.clone() really does need it. I'm not adding suppression annotations, since deleting the cast removes the cause of the warning rather than hiding it. Nothing changes at runtime: the default limit of 30 seconds, the handling of UserContextRestrictionException, and the null check on contextSnapshotToSet all stay as they are. A clean compile plus the existing tests, including any that cover cloning and the default time limit, should be enough to pin this down.